On the address search screen, the results list can vanish and stay hidden. When the loading spinner times out, it stops but the list does not return. When a POI search fails with an error code, only a toast appears, and the spinner and hidden list stay as they are. Also, if the user clears the search box and then types again, a late history reply can overwrite the search results. The list should always come back visible when loading ends or fails, and history should only be shown while the search box is empty.

Right now loadingHandler works as a small state machine. Message 1 hides lvAroundPoi, starts the spinner animation on ivMLPLoading, and schedules message 0 for 30 seconds later. Message 0 only clears the animation and hides the spinner. The list stays hidden until a search or text path makes it visible again, and after a timeout that might never happen, so the user looks at a blank screen. The direct fix is for message 0 to also set lvAroundPoi back to VISIBLE. The doc comment then has to describe that, because its current wording documents the bad behaviour.

The POI search callback has the same gap on failure. For a non-zero rCode it shows a toast and leaves the spinner and the hidden list as they are until the 30-second timeout. I'll add a block at the end for any rCode other than 0 that stops the spinner and shows the list. I'm using a separate check after the existing if/else chain so that I don't have to touch every error branch.

Clearing the text box calls listAddress(), which fetches history from the server. Two things go wrong here. First, a search may still be running, so its spinner stays up and its results could still arrive. I'll reset query to null in that branch, which probably lets the POI callback throw away stale results if it compares against query (that still needs checking). I'll also stop the spinner and show the list. Second, the history request is asynchronous and shares the adapter with POI results. The existing comment even says whichever response arrives last wins. If the user has started typing again before history returns, the history overwrites the new results. So the 10008 success branch should also require that etMLCityPoi is empty (trimmed) before it fills hashMaps. I'd rather gate on the text state at arrival time than cancel the HTTP request, because it is simpler and doesn't depend on the request API.

Tests should cover these cases. After message 0 fires, the list is visible and the spinner is gone. A failed search with a non-zero rCode restores the list right away. Clearing the box while a search is running hides the spinner and shows the list. A history reply that arrives after the user has typed non-blank text leaves the adapter data unchanged, while a reply that arrives with whitespace-only text still fills the list.